On the sound screens, such as the Fart Song 09 screen, the app can crash or misbehave if Play is pressed, or a countdown timer ends, before the sound has finished loading from the network. The same happens if Play is pressed just after Stop, while the player is still getting ready again. If the server cannot be reached, the app crashes instead of showing the "Connection error server not responding" message. Leaving the screen also leaves the player holding resources. The screen should never crash in these cases. Play should do nothing until the sound is ready, a failed load should show the message, and leaving the screen should free the player.

Today `onCreate` hands all player setup to a single-thread executor, and the `mp = new MediaPlayer()` assignment itself happens on that worker thread. The UI-thread handlers for Play, Stop, the navigation icons, the timer `onFinish` callbacks and `onDestroy` all call `mp.isPlaying()` or `mp.start()` on the assumption that setup is done. If the user acts during the blocking `prepare()`, or before the worker has assigned `mp` at all, they either hit a null field or call `start()` on a player that is not yet prepared.

Stopping has the same weakness. Every stop path calls `mp.stop()` and then `mp.prepareAsync()`, and nothing records that the player is busy preparing again. A quick Play right after Stop therefore calls `start()` while preparation is still running. The failure path is also broken. The generic `catch (Exception e)` builds a `Toast` on the worker thread, which has no looper, so reporting the connection error throws its own error. Finally, `onDestroy` stops the player and then starts another asynchronous prepare, and it never calls `release()`.

My plan is to create the `MediaPlayer` on the UI thread in `onCreate`, before the executor runs, so `mp` is never null for any handler. The player's readiness goes into a `volatile boolean mpPrepared`. It has to be volatile because the worker thread writes it and the UI thread reads it. I set it to true right after the synchronous `prepare()` returns. I also register an `OnPreparedListener` that sets it, which covers the re-preparation that `prepareAsync()` starts. Every stop path clears the flag just before it calls `prepareAsync()`. Every `start()` call, on the Play button and in each timer's `onFinish`, is guarded by the flag, and the existing checkbox-driven looping choice stays the same when the player is ready. I considered disabling the Play button until the player is ready. The timers call `start()` on their own, though, so a guard at each call site is the simpler way to cover every entry point.

For the error message, the catch block will just print the stack trace. The `runOnUiThread` runnable that already hides the progress bar will then show the Toast when `mpPrepared` is still false. That runnable runs whether preparation succeeded or failed, and the flag tells the two cases apart. The other specific catch blocks also leave the flag false, so the message now covers them as well. In `onDestroy` I drop the pointless `prepareAsync()` and call `mp.release()` after cancelling the timer. One thing still needs a look: the screen can be destroyed while the worker is still inside `prepare()`, and release would then race with it.

The same pattern, with a worker-thread `new MediaPlayer()`, a background Toast and unguarded `start()` calls, is repeated across the other sound activities, such as Police_09, Laughing_07 and Gun_08. Each one needs the same treatment, and each screen's stop paths and timer callbacks should be checked for any that were missed.

A test should cover these cases. Pressing Play, or letting a short timer expire, while the progress bar is still visible must not crash and must not play anything. Pressing Play immediately after Stop must not crash, and playback must work once the re-prepare has finished. An unreachable URL must hide the spinner and show the connection error without a crash. Finishing the activity must release the player. A final check should confirm that the looping checkbox still controls `setLooping` once playback starts.